Callers across the SDK build stat events through LogHelper's StatBuilder with a mix of method names (for example `success()`, `fail()`, `put(...)`, `code(...)`, `commit()`), but the builder only understands its own `mark…`/`set…`/`add…`/`report…` names, so those call sites don't compile. Any of these names should work and behave exactly like the existing methods. A caller should also be able to start a new chain with a clean builder, so that state left by an earlier chain that was never reported does not leak into the next event.

StatBuilder currently has `markSuccess`, `markFail` (sets `result` to `BizResult.FAIL`), `markException`, `setSubCode`, `addExtras`, `addExtra`, `reportStat` and `reportCache`, with a private `reset()`. `addExtra` ignores empty keys and stores a null value, since HashMap accepts it. `reportCache` returns early when `collector` is null and otherwise calls `reset()` in a finally block. `reportStat` probably does the same, but I still need to check that. Call sites elsewhere use other verbs for the same steps, and `ZipPackInfoHelper2` now declares a `LogHelper.StatBuilder`, so the builder has to accept the names they use.

I could rename the core methods or rewrite every call site. Renaming breaks the callers that already use the `mark…` names, and rewriting call sites touches many files I'd rather leave alone. Instead I'll add thin aliases that only delegate: `success`/`succ`/`a` to `markSuccess`; `fail`/`failure`/`b`/`netError` to `markFail`; `exception`; `code`/`resCode` to `setSubCode`; `putAll` to `addExtras`; `add`/`put` to `addExtra`; `commit`/`done`/`d` to `reportStat`. Delegating keeps the rules in one place, including the empty-key filter. `netError` maps to plain FAIL, since no separate result for network errors is shown. Why single letters like `a`/`b` are expected is unclear, but callers need them. A `d()` on the builder does not clash with the static `LogHelper.d(TAG, ...)` because they live on different classes. Because `reset()` is private, I'll add a public `begin()` that calls it and returns the builder. That clears a chain that was built but never reported, which the Javadoc ties to the current thread.

Tests should check that each alias leaves the same `result`, `subCode` and extras as its original. They should check that `put("", v)` is ignored while a null value is kept, and that `begin()` drops extras and the result from an abandoned chain. They should also check that `commit`/`done`/`d` report once and are a no-op when `collector` is null.